The parental-control screen does nothing today. It should open behind a PIN and list the live, movie and series categories, including locked ones, so they can be locked or unlocked. Locked categories should drop out of the normal tabs only while the hide-locked setting is on.

Right now ParentalCategoriesRequest takes includeHidden and passes its negation to streamDatabase.getCategories. That flag reads in the opposite sense to getCategories' own third parameter, so every call site has to think through a double negative. LocalRepository.getCategories always passes true, so locked categories vanish whatever the user has set. ParentalControlActivity's initViews and initData are empty.

I'll rename the parameter to hideLocked and pass it straight through, so it carries the same meaning as the database flag. That is clearer than keeping the inverted name and adding more comments. Every caller probably needs a look, because the meaning flips. The lock list should pass false so it keeps locked categories and can unlock them. LocalRepository should read hideParentalLockedCat, defaulting to true when the prefs are missing. The activity needs the PIN dialog, and cancelling it should finish the activity. It also needs tab buttons and a larger binding.

A test should first set the PIN on the first visit. Then it locks a category from the lock list. It should check that the category leaves the live tab while the setting is on, and that the lock list still shows both categories.